Tapping a comment in the comments list opens the wrong comment's web page. The tapped row appears to be off by the list's pull-to-refresh header, so either the next comment opens or the app crashes near the end of the list. Tapping a comment should open that same comment's page.

Right now CommentItemClickListener.onItemClick treats `position` as a direct index into fragment.comments. It builds the URL from ApiUrls.commentWebUrl plus that comment's id and puts the same id into the "id" extra. ListView's position, however, counts header views too, and this list has a refresh header. So every tap reads one comment too far. Tapping the last row probably indexes past the end of the list. I could switch to the `id` argument or ask the adapter through getItemAtPosition. I will instead subtract fragment.listView.getHeaderViewsCount() from position before indexing. That matches the fix going into the side-bar listeners, which add getHeaderViewsCount() in setSelection, and it keeps working if the header count changes.

I should still check whether tapping the header row itself can reach this listener, since it would give a negative index. A test should tap real rows through the ListView with the header in place. It should then assert that the started CommentWebActivity intent carries the tapped comment's id in both "url" and "id", for the first and the last row.